The ad view base class has two fields whose names are swapped relative to their types. The field `imageLoader` holds an ImageCache, and the field `imageCache` holds an ImageLoader. A comment tells readers to "go by the types." In the skip-ad layout this makes every size lookup for the banner, skip button and sponsor icon read as if it came from an image loader. In fact it comes from the portrait layout sizes. The fields should be renamed to describe what they hold, so subclasses read correctly without the warning comment. Behaviour must not change.

ImageAdView keeps two size providers. The field `imageLoader` is typed ImageCache and is set from `ImageCache.getInstance(this.context)`. The field `imageCache` is typed ImageLoader and is set from `ImageLoader.getInstance(this.context)`. Only a comment warns about the crossed names. SkipAdLayout reads the ImageCache instance everywhere. getBannerWidth and getBannerHeight return the full width and height for Splash-2 general image formats and the CONTENT_WIDTH/CONTENT_HEIGHT dimensions otherwise. attachToLayout pulls G_SKIP_WIDTH/G_SKIP_HEIGHT for the skip button and the AD_SPONSOR_ICON_W/H/MG values for the corner icon. Read quickly, all of that looks like it queries an image loader, which is the wrong idea.

I could simply swap the two names so each field matches its type. That would keep the confusion, though, because neither class loads or caches images in this role; both supply layout dimensions. The ImageCache instance is the one used for full-screen portrait sizes, and the ImageLoader instance probably serves landscape layouts. So I'll name them `portraitSizes` and `landscapeSizes` and replace the warning with a one-line description. The types, the getInstance calls and their order of assignment stay as they are. Only the identifiers change, so every lookup hits the same object with the same keys. Retyping the fields or merging the two providers is outside this cleanup.

In SkipAdLayout every `imageLoader.` reference becomes `portraitSizes.`. That covers both branches of the banner getters, the two skip-button dimensions and the three corner-icon dimensions. The banner comment should also say "full portrait screen" rather than "full imageLoader size". Other subclasses of ImageAdView that touch `imageLoader` or `imageCache` still need a look, since they will fail to compile until they are renamed. Any that used `imageCache` should move to `landscapeSizes`. Because nothing functional changes, a test only needs to confirm that banner sizes for Splash-2 general image and other formats, plus the skip button and sponsor icon sizes, match what they were before.